When the country is switched, the state field's input type is toggled with the raw numbers 0 and 1. Nobody can tell what those magic values mean without looking them up. The same logic in the profile picker listener has the same problem. The calls should say plainly which input mode they set, and the field's behaviour must not change.

In AddressPickerListener, when countryOffer equals "Malaysia", txtState becomes clickable and loses focusable-in-touch-mode. It gets input type 0 and a ViewClickListener so the state is chosen from a picker. For any other country it stops being clickable, gets focusable-in-touch-mode back, and gets input type 1 for free typing. Those literals are the values of the InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT constants. Swapping in the named constants keeps the values the same and makes the intent clear. I'm not pulling the toggle into a shared helper. ProfilePickerClickListener repeats it against MyProfileActivity2, but the two set different click listeners, and I want to keep the scope small.

This needs an import of android.text.InputType, and I'm making the same edit in ProfilePickerClickListener so the two read alike. The Malaysia check, the clickable/focus flags and the listeners stay exactly as they are. A test should assert that txtState's input type is TYPE_NULL after picking Malaysia and TYPE_CLASS_TEXT after picking another country.